A non-numeric limit in "/otc base add" or "/otc exact add" (for example "two" instead of a number) fails, yet the command still ends up listed as a base or exact command in the loaded config, with no limit. A failed add should leave the configured lists untouched.

In both add branches, the code copies the stored list, appends the new command, and writes the list back to "BASE" or "EXACT". Only then does it call Integer.parseInt(args[2]) to store the limit under "base." or "exact.". If args[2] is not a number, parseInt throws after the list is already written into the in-memory config. saveConfig is skipped, but the running plugin now counts that command as present. That is why a later "otc base remove /spawn" would probably report it as removed when it should say the command is missing.

The smallest fix is to reorder: set the limit key first, so parseInt runs before any config write, and write the list only after it succeeds. Parsing up front with a try/catch and a friendly error message is the more thorough option, but the reorder alone keeps the config consistent. The exact branch needs the same change, keyed on sb.toString(). Tests should try a non-numeric add for each branch, then confirm that removing that command reports it as not contained.